Rows in the collection screen's lists are recycled, and some of them keep what the previous item left behind. In the merch list, moving an owned item to the end can leave its click handler on the row that now shows an item nobody owns. A locked reward that takes over an unlocked reward's row can also stay tappable. Rows for unavailable or image-less items can still show a stale image or wrong dimming. Each row should reflect only its current item, and locked or unowned entries should never open anything. The tabs and lists should also reappear when the collection fragment's view is rebuilt while the fragment stays alive.

Right now the adapter's bind methods only ever add state. For merch, the count, alpha and click listener are set inside the image-load callback. A row with a null image or no context sets only its title, so a recycled row keeps the old count, alpha, Glide image and listener. The unowned branch inside the callback dims the row but never removes a listener. The unavailable badge branch, the locked reward branch and the album binder work the same way. The album binder attaches its listener only once the bitmap loads, so a placeholder or a still-loading row keeps whatever the last album gave it.

The cause is plain: RecyclerView reuses views, and each state-setting branch has to set every property it relies on. Checking for a previous listener or keeping a per-row flag would only hide the gap. The simpler fix is for every branch that must not be clickable to call setOnClickListener(null). The unavailable badge and image-less merch branches should also clear the Glide request on the image view, so a late load from the old item cannot land. For albums, I clear the listener at the top of the bind, before the async load, so a placeholder row stays inert until its own bitmap arrives.

Image-less merch needs a real else branch, not just a cleared listener. It has to set count visibility and text, and apply alpha 1.0 or 0.3 depending on whether count is above zero. It applies that alpha to the row, the title and the image, matching what the callback does for images. One edge case is an item whose load succeeds after the row has been rebound. Clearing with Glide covers the branches without an image, and the branches with an image still need a look.

The tests should reorder merch by changing the shirt's order to 9 and wait until "Cap" is first with alpha 0.3. They then assert the Cap row has no click listeners and restore the order. For rewards, I add a locked reward with order 0 and assert its row is not clickable. I also detach and reattach the collection fragment. Then I check that the first tab reads "Albums (1)" and that the album list shows "First" again.